The fragments drive their loading/empty/content/error display by passing bare integers to the state view. VipFragment, for example, passes 4 for content and 5 for error, and other screens use 3 for empty. Anyone reading these calls has to know what each number means, and a wrong digit would compile without complaint. Every setState call should say which state it means by name, using the named states the shared state view widget provides, so the intent is obvious and the calls stay in step with the widget. Behaviour on every screen must stay exactly as it is today.

In VipFragment the state view is driven by literals. The goods-list error path calls setState(5) followed by setMessage("获取数据失败，请重试"). That happens both in the else branch after the retry check and in onError, where finishLoadMore and finishRefresh run first. The goods-list success and the price-list success and error paths all call setState(4). The price onError deliberately still switches to content after toasting e.msg. None of this flow should change. The only problem is that 4 and 5 are meaningless without the widget's source open.

The commonlib StateView widget is the natural owner of those meanings, and its named state constants exist for exactly this. I'll import com.seldanix.commonlib.widget.StateView and replace each 5 with STATE_ERROR and each 4 with STATE_CONTENT. FundFragment, GoldFragment, PromotionIncomeFragment and PlatformRewardFragment get the same treatment. The last two also use 3, which maps to STATE_EMPTY in their setData branches. I'm not adding local constants per fragment. That would only duplicate the mapping, and the copies could drift from the widget.

The key risk is a mismatch between the literal and the constant's value. Before switching, I'll confirm that STATE_CONTENT is 4, STATE_ERROR is 5 and STATE_EMPTY is 3. Otherwise the change is purely lexical. The order of setState and setMessage stays the same in every call, whichever comes first, and so do all conditions, including the mPage == 1 guards and the null-list handling. Some comments still refer to "state 4", "state 5" or "state 3". In FundFragment the comment says "State 4 is set on success and state 5 with a message on failure". They stay accurate, but they could later be reworded to use the names. Other fragments in the project probably still pass raw numbers and should be searched for setState( with a digit argument.

No new behaviour needs testing. A useful check is a small unit test asserting that StateView.STATE_EMPTY, STATE_CONTENT and STATE_ERROR equal 3, 4 and 5. That pins down the equivalence this cleanup depends on. Beyond that, opening each screen and forcing an error and an empty result should show the same views as before.